In the shop, Kiyosuke can present an item, for example a pack of 10 hints. If the player taps his stand while that item is on show, a terms dialog opens. Accepting those terms must not count as choosing the item. The item must also stay on show, so that a later tap on the detail button still delivers exactly that product ID to the host, once.

Kiyosuke takes a KiyosukeFunctions callback and reports item choices through OnClickItem(productID, remain). startSpeak sets the item on show. Tapping the ihashi_kiyosukedai stand opens the terms AlertDialog, and the ihashi_showdetail button is the intended path to the item. I suspect the stand's handling and the dialog's positive button share state with the item flow. Accepting the terms probably either sends the shown productID to OnClickItem or clears the item, which leaves the detail button with nothing. I still need to read Kiyosuke's click handlers to see which of these happens. The fix should keep the terms path fully apart from the item. It must not clear or overwrite the item, and it must not call OnClickItem. Suppressing one stray call later in the callback would be the wrong approach, because it would not bring back the lost item.

The test should open the shop and build a Kiyosuke whose callback records each productID. It calls startSpeak with "com.velvito.shiritori.orz10", taps the stand, and taps the dialog's positive button. At that point no click should be recorded. It then taps the detail button and expects exactly that one product ID in the list. The edge case to pin down is ordering: the terms come first, and the detail tap follows.